The app's screens and dialogs look up their views through a separate ResourceIds holder rather than through the generated R class. The bottom-sheet dialogs, the about page, the withdrawal screen and the personal center all do this, and some places spell it ResourceIds.Id while others spell it ResourceIds.id. This is inconsistent. It also means every new layout id has to be kept in step by hand in a second place. The goal is for view lookups across the sign-in module to reference the standard generated R ids directly, with no change in behavior.

In the time bottom sheet, onViewCreated finds the cancel and confirm TextViews and the TimePicker through ResourceIds.Id. getTime does the same lookup, using _$_findCachedViewById. The file already imports cn.evmerix.orange.signin.R, so there is no reason to go through a parallel holder. The sibling classes also mix ResourceIds.Id and ResourceIds.id, which suggests the holder has been drifting and is a maintenance hazard. Pointing straight at R.id.cancel, R.id.confirm and R.id.timePicker removes that indirection. The ResourceIds import can then be dropped. The listener wiring and setChooseDate(year, month, day) stay exactly as they are.

I am choosing to reference R.id everywhere instead of normalizing the holder's casing. Casing fixes would keep the duplicate mapping alive, and R is the single source the build already generates. The risk is that ResourceIds might carry a constant whose value differs from R, or that maps to a different name. I still need to check that each used name (cancel, confirm, timePicker, datePick, tvVerson, tvAgreement, editMoney, tvPoundage, btnWithdrawal, cvAvatar, tvName, tvTodayScore, tvAllScore and the rest) exists in R.id under the same spelling. Odd spellings like tvVerson and datePick have to match the layout XML, not a corrected name.

The same substitution applies to the date sheet, AboutUsActivity, WithdrawalActivity and PersonalCenterActivity, plus any other users. Once nothing imports ResourceIds, I should probably delete it so it cannot come back. A compile is the main guard. Beyond that, a smoke test should open the time sheet and confirm that cancel and confirm fire the listener, and that getTime returns the picker's value. It should also check that the withdrawal fee text and button state still toggle.